When the remote notification config has no click class set, tapping a notification built by the notification receiver does not open the app. The intent is built straight from a missing class. Without a configured class, tapping should still launch the app's main screen.

In NotificationReceiver the result intent is built with Intent(context, clickClass). Here clickClass comes from RemoteNotificationManager().remoteNotificationConfig?.clickClass, so it is null whenever the config or the class is missing. An intent built that way has no usable target, so the pending intent for a notification tap probably does nothing useful. I want the configured class to win when it exists. Otherwise the tap should fall back to the package's launch intent from packageManager.getLaunchIntentForPackage(context.packageName). That is the standard way to reach the app's entry activity without hardcoding one.

getLaunchIntentForPackage can itself return null, for example when there is no launcher activity. So I end with a bare Intent() to keep the existing apply block and the flag setup working. The NEW_TASK | CLEAR_TASK flags are still assigned to whichever intent is chosen. A test should check three cases: a config with a click class targets that class, a null class resolves to the launcher component, and a missing launch intent does not crash.